On the profile screen, several image views have names that don't match what they show. The view called the QR code image actually shows the user's circular avatar and opens the full-screen viewer when tapped. The one called the head image shows the decorative head frame. The one called the email image has nothing to do with email. Anyone reading or changing this screen is misled by these names. Please give these views names that describe their real roles. The screen's behaviour and appearance should stay exactly the same.

Today, `ProfileActivity` does three things with views whose names say otherwise. It attaches the avatar tap handler to `binding.qrCodeImage`. That handler picks the avatar URL, or the bundled head image when the string ends in "null", and passes that same view to `Mojito.views` for the opening transition. When user info arrives, it loads the circle-cropped head image into `qrCodeImage` through Glide, with caches allowed. It loads the same image into `avatarCircleImage` with memory and disk caching turned off. It loads the head frame URL into `binding.headImage` using the application context. None of this involves a QR code, and `headImage` sounds like the avatar, not the frame around it. The binding also exposes `emailImage`, which this activity never touches.

The fix is a rename only. I'll call them `avatarImage`, `headFrameImage` and `tipEmptyImage`. The last name fits because that view probably pairs with `tipEmptyText`, though I still need to check that in the layout. The binding fields and constructor parameters follow the layout's view ids. So the ids themselves have to change in the layout XML, along with any constraints or other layouts that refer to the old ids. Adding aliases or comments would leave the misleading names in place. The binding implementation also has to follow: it clears the tag on the avatar view and calls `MyViewModel.loadImage` on it and on `avatarCircleImage` with the same URL. Any other code that still uses the old field names needs a search.

Nothing about the logic changes. The "null" suffix check, the caching difference between the two avatar views, and the application-context frame load all stay as they are. A test should confirm three things. Tapping the avatar still opens the viewer, animating from the avatar view. Both avatar views still receive the head image. The head frame still lands in the frame view.